In the conference number screen, a couple of names mislead readers. The field holding the first account's username is called `phones`, which suggests a collection of phone numbers. The adapter's view holder local is called `l`, which is hard to read and easy to confuse with the digit 1. Rename both so the code says what it holds. Behaviour stays exactly the same.

In onCreateView, the fragment stores the result of LinphonePreferences.instance().getAccountUsername(0) in a String field named `phones`. That value is one username for account index 0, not a list of phones, so the name points readers the wrong way. I'm renaming it to `accountUsername` so it matches the getter it comes from. The field is private, but it is probably read elsewhere in this class, for example when starting the conference. I still need to search the whole file and update every reference so nothing is left pointing at the old name. Nothing outside the class can see it.

In the adapter's getView, the local `l` either comes from convertView.getTag() or is a new ViewHolder set as the tag. I'm renaming it to `holder`, the usual name for this pattern, and leaving the recycle logic, the null-item return and the setText call unchanged. These are rename-only edits with no logic change, so there is nothing new for a test to pin down. Compiling and a quick check that the list still shows numbers is enough.